When a change listener on an IFC entity such as IfcBlobTexture adds or removes listeners on that same entity while it is being notified, firing the change event can throw ConcurrentModificationException. Listeners should be able to register or unregister during notification without breaking event delivery.

Right now each fireChangeEvent in IfcBlobTexture iterates the listeners collection directly and calls ifcModelObjectChange(this) on each entry. The comment on the first site says it plainly: a listener that adds or removes listeners during the call can cause ConcurrentModificationException, because the live collection is structurally modified while the iterator is still walking it. The same loop shape appears at three places in this file, and the same pattern recurs across many other entity classes, including ones whose field is named changeListeners or that use an explicit Iterator, so all of them need the same treatment.

The least invasive fix is to iterate over a snapshot, new ArrayList<>(listeners), and keep the existing null check. I prefer this over a copy-on-write set because it leaves the field type and the add and remove methods untouched. With a snapshot, a listener added during dispatch is not notified in that round, and one removed mid-loop may still get called once. Order stays whatever the set yields. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange, then fire a change and assert that no exception is thrown and that later events reach the updated set. Each file also needs a java.util.ArrayList import if it lacks one, which still needs a check.